In the channel settings screen, the code that fills the channel count text has misleading local names and a misleading comment. They call the follow count "current" and the post count "total", as though they were a progress pair. The code should say plainly which number is which, so nobody misreads or misuses it later.

Right now the header binding reads getFollowCnt() into currentCount and getPostCnt() into totalCount, and treats a null from either as 0. It then passes both to String.format using the list_item_grid_channel_member string. The comment says the format takes "the current count, then the total". That suggests one number is a part of the other, but followers and posts are independent figures. Someone reading this could easily swap the arguments or assume a ratio. The cause is only naming, so I am renaming the locals to followCount and postCount and rewording the comment to match. The logic stays the same.

The argument order passed to the format does not change: follow count first, then post count. The null-to-zero handling stays as it is, so what gets displayed should not change. It is still worth checking that the format string's placeholders really mean followers then posts. Any test should pin down that a channel with given follow and post counts, including null values, produces the same text as it does now.